When a user logs out of an event, the event's push registration is only unregistered through the event repository. The push token tied to that event needs to be deleted the same way the rest of the app manages push tokens. Otherwise notifications for an event the user has left may keep arriving.

Today LogoutFunction reads activeEvent.isInvitation() up front, because the getter throws once the repository no longer holds an event. It then calls repository.unregisterEvent(event). After that it clears local data with clearLocalEventData on repository.dispatcher, and handles the invitation case last. The unregister step goes through the repository rather than the push token layer. So token cleanup at logout is handled differently from other token handling and probably does not fully remove the event's token. I am replacing that call with PushTokenManager.deleteForEvent(event) and importing o.PushTokenManager. This follows the direction of other spots that now use shared singletons directly, such as LockController.getInstance() in FingerprintDialog.

The order has to stay the same. The comment says local clearing runs only after unregistering returns, so deleteForEvent must finish, or suspend and then finish, before the withContext block. Whether it suspends, blocks or throws still needs a look. If it throws, local data would not be cleared. The invitation flag is still read before any of this. A test should check three things. Logout calls deleteForEvent with the active event. Local clearing happens after that call. The invitation branch still behaves correctly. I should also check whether repository.unregisterEvent has other callers or can now be removed.